The splash sequence started by startTimer leaves a Timer thread alive after every tick. Over a full splash these idle threads pile up and stay around for the life of the app. The splash should behave exactly as before but leave no lingering threads behind.

Right now startTimer makes a new Timer for each tick and schedules one task on it. The task posts its work to the Handler, and the next tick makes yet another Timer. Nothing ever cancels those Timers. A Timer's thread keeps waiting for more tasks until it is cancelled, so every tick leaves one idle thread behind, and the comment says the stages run over 100 ticks. The simplest fix is to make timerSplash final and call cancel() on it at the start of run(). Cancelling from inside the task still lets that task finish, so the handler.post goes through unchanged, and after that the thread can exit.

I could switch to a single repeating Timer or use postDelayed on the Handler instead. Either one would change how the stages are scheduled, though, and I only want the leak gone. splashTimer in MainApp has the same per-tick pattern, so it gets the same fix, and both comments need updating. A test should check that the thread count stays flat during the splash and that showProgram still runs only once.